The board scene's names say nothing about which player they belong to. The two player turtles are called hrac1 and hrac2, and the two status bars are stavHryLista1 and stavHryLista2. Which one is blue and which is red has to be read off image assignments and a doc comment. The move sound is held in a field called eatingClip, and the modulo results are named reminder and reminder1. This makes the board logic and its subclasses easy to misread. I want names that state the colour and purpose directly. Behaviour must stay exactly as it is.

At the moment the board keeps two static turtles, hrac1 and hrac2. prekresliHracov moves hrac1 using modryPozicia and hrac2 using cervenyPozicia, so hrac1 is blue and hrac2 is red. The status bars are similar. overVyhru writes "Červený choď" into stavHryLista1 and "Modrý choď" into stavHryLista2, and a doc comment explains that lista1 is on red's side and lista2 on blue's. The positioning code agrees with that comment: stavHryLista1 sits 80 px below getSkoreCerveneLista and stavHryLista2 sits 80 px below getSkoreModreLista. The move sound lives in eatingClip even though it loads "move.wav". The modulo-by-9 locals are named reminder and reminder1, which is also a misspelling of remainder.

The cause is plain naming drift. The numbered names hide a mapping that every reader has to rebuild, and the doc comment exists only to patch over that. I'll rename the fields to hracModry and hracCerveny, and to stavHryCerveneLista and stavHryModreLista. That follows the pattern already used by skoreCerveneLista, skoreModreLista and casCerveny. The clip becomes moveClip. The locals become zvysok, or zvysokModry and zvysokCerveny inside prekresliHracov, so the Slovak vocabulary of the surrounding code stays consistent. The public static accessors get matching names: getHracModry/setHracModry, getHracCerveny/setHracCerveny, getStavHryCerveneLista/setStavHryCerveneLista and getStavHryModreLista/setStavHryModreLista.

I could keep the old getters as deprecated aliases, or only add comments. Neither is worth it. Comments are the crutch I'm trying to remove. Aliases would leave two names for the same object in a small project whose callers I can update directly. Once the names carry the meaning, the sentence about lista1 and lista2 in overVyhru's comment is redundant and can go. The rest of that comment, about the winning rows and red being checked first, stays. I'll also drop the stray double semicolon after stavHryLista2's initialiser while touching that line.

The subclasses have to change with it. ClovekHrac and PocitacHrac both call getHrac1 and getHrac2 in oblecKorytnacky to add the turtles, set their shapes and lift their pens. They switch to the new accessors, and PocitacHrac's class comment should name hracModry instead of hrac1. Other callers of getStavHryLista1/2 or getHrac1/2 elsewhere in the project probably exist; the compiler will point them out, and a project-wide search should confirm none remain.

Edge cases are about keeping the mapping exact. The blue turtle must still follow modryPozicia and keep the "computerBlue.png" or "bluePlayer.png" shape. The red bar must still get "Červený choď" and remain under the red score list. The remainder-zero branch must keep moving to x 570 with the same y formula. The sound must still play only when musicOnOff.jeHudbaZapnuta() is true. Swapping any pair during the rename would silently put the wrong text on a bar or move the wrong piece.

For testing, I'd pin down positions and messages against the colour names. With cervenyPozicia above 72, both bars should read "Červený vyhral!". With modryPozicia at or below 9, both should read "Modrý vyhral!". On red's turn, getStavHryCerveneLista should show "Červený choď" and the blue bar should be empty, and the reverse on blue's turn. After prekresliHracov, getHracModry should be at the coordinates computed from modryPozicia, and getHracCerveny at those computed from cervenyPozicia.